The vote view, like several other screens, looks up its child views through a ViewIds holder class imported from a different package in each file (`com.renrorel.german.Res.ViewIds`, `com.renrorel.german.ViewIds`, `com.renrorel.german.AppResources.ViewIds`). Resolving ids this way is confusing and hard to keep consistent. View lookups for the vote title, body and participant tip should use the standard generated resource ids instead, so the ids come from a single source.

Today `IMVoteView.setData` calls `findCachedView` with `ViewIds.title`, `ViewIds.body` and `ViewIds.xPeople`, imported from `com.renrorel.german.Res.ViewIds`. Other files import a `ViewIds` from other packages, so it is unclear which holder is canonical or whether they agree with the layout. The layout inflated here probably declares these ids directly, so they already exist in the generated `R` class. `R` is already imported in this file. I can point each lookup at `R.id.title`, `R.id.body` and `R.id.xPeople` and drop the `ViewIds` import. I prefer that over choosing one `ViewIds` location and aligning everything to it, because that would keep an extra layer of indirection.

The same swap is being made in other files: `VoteView` for `xPeople` and `title`, `TopicCardHolder` for `punchNoteMark`, and `LiveActivity` for `pause` and the people counts. Any file still importing a `ViewIds` holder needs the same treatment. The holders can be removed only once nothing references them, and that still needs a look. Behaviour should not change. A test should inflate the view, call `setData` with several options and check three things: the title and tip text are set, the body holds one option view per option, and a second call replaces the old bars rather than appending to them. An empty options list should still set the title and tip and leave the body empty.